An Audio object only sounds on its first play; later plays after a stop are silent. Also, AppletAudio.stop doesn't stop its own clip. Replaying a sound, and stopping an applet clip, should work as expected, and both should be covered by tests.

Audio.play hands the same audio_stream to AudioPlayer.player.start every time. Playing reads that stream to its end, so a second play has nothing left to send. I plan to remember that a play has happened. On each later play I stop, close input_stream, reopen the file with a new FileInputStream and wrap it in a fresh AudioStream. If reopening throws IOException, I print the stack trace, matching how errors are handled elsewhere. I prefer reopening to resetting the stream, because a fresh stream from the file is simpler to trust. AppletAudio.stop currently calls AudioPlayer.player.stop(audio_stream) rather than using the clip that play and loop hand off to. It should call sound.stop(), and the constructor comment needs to name stop too.

For tests, I'll play an Audio, stop it, and check that the second play's captured output equals the first. I'll also extend the proxy-clip test to expect "play loop stop ".